The JCE decoder can only turn bytes into structures, and when a decode fails it just returns null, so nobody can tell why it failed. The new request and response structures also need to be turned into bytes for round-trip checks. Callers need a way to see the failure reason and a way to encode.

Today JceDecoder builds a new instance, calls readFrom on a JceInputStream and returns it, or swallows any exception and returns null. That null hides the cause, whether it was a bad tag, truncated bytes or a type mismatch. I keep the null-returning contract so existing callers stay as they are, but I record e.toString() in a static field and expose it through getLastError. The field is volatile so a reader on another thread sees the latest value. It is a single shared slot, though, so with concurrent decodes it reflects whichever failure came last. A successful decode does not clear it.

For the encode direction I add a static encode that writes the struct through writeTo into a JceOutputStream set to utf-8 and returns the bytes. The decode side should probably match that encoding, which still needs a look. Tests should round-trip mobile_get_config_req, PushAckReq and PushRsp through encode and decode and compare the fields. A test should also feed bytes that make readFrom throw, then check that decode returns null and that getLastError is non-null.